The settings document model in the appdatamodel package carries a name, KutaarBaccaMadarToast, that says nothing about what it holds. Its fetch call on ApiService, puktiMaraKha, is just as unclear. Readers of SharedPref, ApiService and the tests cannot tell what these are. Both should get plain, descriptive names, and app behaviour should stay the same.

Today the app settings that the splash fetches are modelled by a class named KutaarBaccaMadarToast. ApiService returns it from puktiMaraKha. SharedPref stores it as JSON and reads it back with Gson, and the tests use the same type through AppTestSupport.settings(). The name is unclear and hides what the type holds. I am renaming the class to AppData and the call to getAppData. A typedef or wrapper would keep the confusing name alive, so I am not taking that route.

Gson serializes by field names, not the class name. Settings already saved under KEY_INFO should therefore still deserialize, though I should check for annotations or a ProGuard keep rule that names the class. Every import and declaration has to move, including the splash screen test's aDateThatCannotBeReadBlocks, the FirstEverTest start helper, and callers of puktiMaraKha. The existing tests, unchanged apart from the type, are the check.